The search result screen no longer builds against the search modules it depends on. The shared search view model, the result view model, the result events, the filter-closing event and the impression tracker have all been reorganised, and this fragment still uses the old names and shapes. The screen has to compile and behave as before. It should show results and page through them, reload when the filter screen closes, send guests to login, show related words, count impressions and log one page view per fragment, and pass the keyword to product detail.

Right now the fragment imports the old shared search view model and a `createFactory` helper. It matches result events by their old names: a products event carrying `items`, a login requirement, a filter-apply event and a related-words event. It reads the result view model through `disposables`, `uiState`, `loadedItems` and `createRequestParams()`, and it reads pagination through `total` and `count`. The tracker is built from the search view model alone. None of that exists in this form any more, so every one of these references has to move to the current API.

I am not rewriting the logic. I am only retargeting it. I keep the local names by aliasing imports: `SearchSharedViewModel` as `SearchViewModel`, and `createViewModelFactory` as `createFactory`. That way the rest of the file reads the same, and the delegate and factory call sites don't change. The event branches move to the current types. `SearchResultAction.ResultList` carries `list`. `SearchResultAction.Instance` is the object the result view model posts when a guest taps favourite, and it still starts the login screen. `SearchScreenEvent.Dismissed` replaces the filter-apply event and still reloads results without the popup. `SearchResultAction.RelatedKeywords` carries `relatedKeywords`. On the view model, pagination and reload now use `compositeDisposable`, `filterSection.isLoading` and `filterSection.isRefreshing`, `items`, and `buildProductListRequest()`. Product detail now gets the keyword from `searchTextField.get()` and the log from `keywordChannel`.

The tracker is the trickiest part, because its impression trackers are lazily built and their names don't describe what they track. Its create call now takes the lifecycle owner as well, so I pass the fragment. The impression tracker for the main list is `keywordRepository`, built with `buildSearchEvent(null)`. Related words go to `bannerLazy`, which is built with `buildRelatedKeywordEvent()` and has to become public so the fragment can submit to it and attach it. The slot that held the ad impression becomes `filterLazy`. The page view call is now `trackView()`. I rename the once-per-instance flag to `hasResumed`. It is still set on the first resume and cleared only in `onDestroy`, so a page view is still logged once per fragment instance.

State events now come through `entityEvents.stateEvent` as wrapped content. I unwrap each one with `getContentIfNotHandled()` and safe-cast it to `BaseState`. A wrapper that was already consumed, for example when the observer re-attaches, is then skipped rather than replayed. The other three observers stay as they are.

Two spots still need a look. The load-more guard now compares `totalSize` against `currentPage`, where it used to compare against a loaded count. I need to confirm what `currentPage` actually holds, because if it is a page index the guard would keep requesting pages past the end. The guard also still clears the request disposables twice. That is harmless, but it is leftover. Beyond this file, the check-filter binding already emits `FilterEvent.RelevantResultClick` through `onEntityUpdated`, and the other callers of the tracker factory also need the owner argument.

For tests, I want the following pinned down:
- A `ResultList` event replaces the adapter contents rather than appending.
- `Instance` launches login.
- `Dismissed` triggers a reload that nulls pagination and clears `items`.
- `RelatedKeywords` submits to `bannerLazy` and resets related product impressions to an empty list.
- `trackView` fires on the first resume only, and again only for a new fragment instance.
- A consumed state event is not handled twice.
- Load-more requests a page only when pagination is present and the guard passes.